When the device-update receiver fires, the device-info update is almost never sent to the server. The code checks for a device ID before the FCM token has arrived, so the ID is still empty. The update should be sent once the token is available.

In `onReceive`, the receiver starts an asynchronous FCM token request and registers a completion listener that copies the token into `deviceId`. The block that builds the `update_device_info` request sits after that registration, not inside the listener. It runs immediately, while the task is still pending, so `!deviceId.equals("")` is usually false and nothing goes out. Reordering code inside `onReceive` can't fix this, because the token only exists in the callback. The check has to run from the listener after `deviceId` is assigned.

I'll move the request logic into its own method that takes the intent. The listener calls it once the token branch finishes. The existing guards stay in that method: a null action, the c2dm RECEIVE action, or a still-empty `deviceId` (for example, when the token task failed) all send nothing. I need to confirm `deviceId` is a field and that `intent` can be captured by the anonymous listener. I also need to check whether any path that skips the token request still expects the update to be sent, since it now only goes out from the callback.

A test should deliver a non-RECEIVE broadcast, complete the token task, and assert exactly one request. It should also assert that a RECEIVE action or a failed task sends nothing.